The confirm and tip dialogs now take their button handlers as the `positiveClick` and `negativeClick` properties instead of `setPositiveClick` and `setNegativeClick`. The live play screen, and other callers, must use the new form so they compile and behave as before. The live play settings button should also use the shared settings-click handling instead of calling the activity directly.

Today `onBackPressed` in the live play fragment shows an `XConfirmDialog` when the live has not ended, and wires its buttons with `setPositiveClick` and `setNegativeClick`. The dialog now exposes `positiveClick` and `negativeClick` as assignable lambdas, so those setter calls probably no longer compile. I'll assign the same lambdas to the properties. The confirm path must keep its order: disable `backPressedCallback`, re-send the back press, then dismiss, so the press does not loop back into this method. The cancel path only dismisses. The same swap is needed at every caller. Some also adjust `create` arguments: `cancelStr`/`confirmStr` become `negativeText`/`positiveText`, and `showConfirm` and `isCanCancel` go away.

The settings button currently calls `requireActivity().showSettings()` directly. I'll route it through the shared settings-click object, built from `binding.llSettings` and the fragment, so this screen follows the common settings behaviour. Tests should check three things: confirming the exit dialog leaves the room exactly once, cancelling only dismisses it, and tapping settings still opens the settings UI.